The video screen's start listener is written against unreadable single-letter types and methods (c.b.a.a.b.d_2, a(), g()). That makes it hard to follow or maintain. It should use the media library's real listener interface and video view method names, with unchanged behaviour: the video starts once the player is ready.

Right now PlayerStartListener implements c.b.a.a.b.d_2. Its a() callback calls activity.videoView.g(), and the class comment only says "calls g()". Nobody reading this can tell that it is the prepared callback of an ExoMedia player, or that g() starts playback. The sibling PlayerStopListener and VideoPlayActivity (h() for release, c() for pause) have the same problem. I'm renaming them together so that all call sites on videoView use the same readable API.

I'll have the class implement com.devbrackets.android.exomedia.listener.OnPreparedListener and override onPrepared(), which calls videoView.start(). I'll also fix the comment. I'm keeping a named listener class rather than switching to a lambda, so the activity's wiring stays the same; that wiring probably still needs a check that it registers this listener as the prepared listener. The key risk is getting the mapping wrong. A test should confirm that playback begins once preparation completes, and that pausing and destroying still behave as before.